The text array loader and the preferences loader carry casts that do nothing, and the compiler and IDE flag them as unnecessary. These warnings should go away, while parsed arrays and loaded default preferences stay exactly the same as they are today.

Three casts are redundant. In the character-literal case of the loader's value parser, `resi = (int) ch` widens `ch`, which is presumably a `char`, to `int`. Java already does that on assignment. When the last item before "}" is stored, `(byte)(char)res.getValue()` goes through `char` before `byte`. The `char` step keeps the low 16 bits and the `byte` step then keeps only the low 8, so converting straight to `byte` gives the same value for any `int`. That includes values above 127 and negative ones. In the preferences code, `(Object) e.nextElement()` casts to the type the raw `Enumeration` already returns.

I only drop these casts and leave the `-1` sentinel check and the `(String)` casts in `JDPreferences` alone. Those `(String)` casts are real narrowing conversions that the code's comment depends on. A test should load arrays with character literals, hex values and values above 0x7F as the last element, and check that the resulting bytes match what the loader produces now.